Today a request can be submitted without an attribute its data set marks as required, such as a create-user request with no last name. Such a request should be refused at submission with an InvalidRequestDataException carrying error code IAM-2050228, and no user should be made from it. This matters because the data set's required flags are otherwise ignored, so bad data gets past submission. A remote test should pin this down.

In the service's validate method, the checks are that the model exists, that beneficiaries or target entities are present, and that the requester may request them. It then looks up the model's RequestDataSet and runs that data set's validator plugin, if one exists. Nothing then checks the attributes the data set marks required. So a create-user request that lacks a last name passes validation, and any failure happens later, if at all. I mean to check every non-approver-only required attribute of the data set against each target entity, after the plugin validator runs. A missing, null or empty value raises InvalidRequestDataException with code IAM-2050228. Approver-only attributes are skipped because the requester cannot supply them.

This file is the remote test, RequestServiceImplTest. I build a normal user request with login "rqnoname" plus the suffix, using the same userRequest helper as the other cases. I strip the LASTNAME attribute from its first target entity's data. The test asserts that submitRequest throws InvalidRequestDataException and that getErrorCode returns "IAM-2050228". It then asserts that UserManager.getDetails on that login throws, which shows no user was created as a side effect. I place this right after the existing check that an empty RequestData is refused, since both are submission refusals.

The class comment needs one clause saying the administrator is refused a user request that lacks the last name its data set requires. The rest of the comment's story stays the same. Asserting on the error code rather than the message text keeps the test independent of the resource bundle wording.